The card action lambda renders the wrong composable. In both of its variants it calls HomeComposables.HomeContent, but it should show the bottom navigation bar. Callers get the full home content where they expect only the navigation strip, which breaks the layout.

CardActionLambda.invoke switches on its variant field. Its case 0 and its default case are the same: each computes flags with c1.b_2.C(1) and calls HomeComposables.HomeContent(deviceType, composer, flags). The incoming Integer is only cast and its value is ignored. The problem is the call target, not the dispatch. What should render here is the bottom navigation, so in both branches I point the call at HomeComposables.BottomNavigation. It keeps the same deviceType, composer and flags. I also update the comment so it names the right composable.

I keep the two-branch switch. Folding it into one call would also work, but the variant field probably matters to whoever constructs this lambda, so I leave the structure alone. I still need to check that BottomNavigation takes the same (deviceType, composer, int) signature. A test should pin down that both variant 0 and any other variant emit the bottom navigation and not the home content.